The avatar editor has no retention prompt. When the settings flow reaches the point where it should ask the user to stay and finish their avatar, nothing shows. We want a full-screen dialog over the editor. It should draw its backdrop from the current avatar editor state, have a close button at the top start, and show a centred title and explanatory message under the highlighted target area, followed by the looping image. Tapping the highlighted target should run the "target clicked" callback, and closing should run the close callback. The settings screen's existing caller must be able to show it without being rewritten.

Right now this class only holds unrelated helpers and the abstract `casValue`/`casNode` pair. There is no composable for the avatar retention screen, so the settings multi-lambda's branch that is meant to show it has nothing to call. I need to add the dialog here as a static composable that takes the editor state, an on-closed action, an on-target-clicked action, the composer and the changed mask.

I'll follow the usual restart-group shape. The state uses the 0xe bits of the dirty mask, `onClosed` the 0x70 bits and `onTargetViewClicked` the 0x380 bits. The body is skipped when `(dirty & 0x93) == 146` and the composer is skipping. The remembered values sit in replace groups whose keys are reused, not one key per value. The background draw block is rebuilt only when the state bit or the painter changes. The pointer-input handler is rebuilt when the state or either callback changes, because it holds all three. Keying the handler on the state alone would leave a stale callback after recomposition. The offset and size states are remembered once with no keys. The derived top-padding state is also remembered once, since it reads the other two plus the editor state.

The layout is an outer column with safe padding and the pointer input on top of the drawn background. Inside it is the close icon button aligned to start, then an inner column. The inner column reports its position and size through an `onGloballyPositioned`-style tracker. Its top padding comes from the derived value, converted from pixels to dp with the current density. That keeps the title and message just below wherever the highlighted target ends up. The title is 28sp in the primary text colour with centred alignment and 16dp horizontal padding. The message uses the body style and secondary colour with 8dp top padding. The looping `InfiniteSwapImage` sits below with 40dp top padding. The restart scope re-invokes the dialog through the restart lambda, using kind 3.

The settings caller passes its callbacks and composer using types whose names are unclear (`V9.a_2`, `S.q_2`), not `Action0` and `Composer`. I could change that caller and every neighbouring branch to the newer types. Instead I'll add a thin overload that wraps each callback in an `Action0` forwarding to `b()` and casts the composer. That keeps the caller untouched and leaves one real implementation. The cast assumes the composer object the caller passes really is a `Composer`, which I still need to confirm.

Several pieces this depends on live elsewhere and need a look or need adding:
- `DispatchLambda2` kind 21 must paint the drawable into the backdrop using the state.
- `avatar.RetentionClickHandler` must split taps between the target and the rest of the screen.
- `actions.DerivedLambda` kind 8 must compute the padding from the state, size and offset.
- `status.SizeTracker` kind 1 must write both measured values.
- `restart.RetentionRestart` kind 3 must call back into this dialog.
- `RetentionIcons.CLOSE` must exist.
- The two string resources and the drawable resource must exist.
- The `TextUnits`, `DensityLocal`, `DispatchLambda2` and `RetentionIcons` imports must be added.

A test should check that the close button runs `onClosed`. It should check that a tap on the highlighted target runs `onTargetViewClicked`, and probably that a tap elsewhere runs `onClosed`. It should check that the text block's top offset follows the measured target position. It should also check that recomposing with the same state and callbacks skips the body, and that swapping one callback replaces the click handler so the new callback is the one invoked.